The binding classes, EmptyLinearBinding among them, implement an unclear interface, g5.a_2, whose root accessor is named a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot() instead. That lets ordinary code and libraries use them like any generated view binding, and makes the root accessor readable.

EmptyLinearBinding holds only a LinearLayout rootView and returns that same instance from a(), the single method it overrides from g5.a_2. The doc comment refers to a(). Nothing about g5.a_2 is clear from its name. The rest of the code and the AndroidX tooling probably expect the ViewBinding shape, with getRoot() returning the root View. I could keep the odd interface and add getRoot() as an alias. I'd rather switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), so there is one contract and not two parallel ones.

The same edit applies to the sibling bindings: WrapperBinding, SpacerBinding, DualLayoutBinding, EventBinding, SearchBarBinding and others. Their comments should say getRoot() too. Any caller that still invokes a() on these bindings needs checking and updating, and so does whether g5.a_2 still has other users. A test should construct the binding with a LinearLayout and assert that getRoot() returns the exact same instance.